The map screen's body class is still named RouteDetailsContent2, and its fields carry misleading names such as startPoint, endPoint, isExpanded and helpText. A separate alias supplies the map-screen name. The class should carry that name directly, with fields named for what they hold, so the code reads honestly.

Right now this file declares MapScreenContent as a typealias for app.settings.RouteDetailsContent2, and MapUi imports it from app.ui3. The header comment lists the map's content among the names this file joins. The real class takes 18 constructor arguments, and several are named wrongly. What it calls startPoint and endPoint go into MapViewFactory as the map view state and the style reference. routeState holds the LocationState, viewModel holds a UnitSystem, and mapHandle is a scope. An alias only hides the bad name; it does not fix it.

The plan is to rename the class itself to MapScreenContent in app.settings and give its fields accurate names. Then I delete the typealias here and trim the header comment so it mentions only the restart and the progress dismiss. MapUi's import has to change to app.settings.MapScreenContent, and the bridge comments that name RouteDetailsContent.kt should be updated to match. The argument order must not change, because MapUi passes the values positionally. I still need to check that nothing else imports app.ui3.MapScreenContent. A compile check, plus a test that the map screen still renders, would cover this.